In the sampling-add list, each backflow row ("回流1", "回流2", …) has editable measure-count and no-count fields. After scrolling, typing into one row's field can also change other rows' data, and the computed pass rate can go wrong. Edits in a row should update only that row's BusinessMeasureDetail entry, however the list is scrolled or rebound, so that the submitted sampling data is correct.

In onBindViewHolder, SamplingAddAdapter adds a fresh TextWatcherTool to holder.measureCount and holder.noCount every time a holder is bound, and never removes any of them. RecyclerView reuses holders, so a recycled holder's EditTexts keep every watcher from their earlier binds, each still holding the data item of a row the holder showed before. Two things follow. The setText calls during the new bind fire those stale watchers and write the new row's values into old rows. Later, user typing fires all of them at once, and they update several BusinessMeasureDetail objects and pass rates together. The watchers pile up with each rebind as well.

My fix is to keep a reference to the current watcher of each field on the ViewHolder. In a bind, before any setText on the count fields, I detach those watchers, then attach new ones and store them. Doing the removal before setText matters, because otherwise the old row is still overwritten. I do not attach the watchers once in the ViewHolder constructor and then look up the row by adapter position. That would mean reworking both watcher bodies, and keeping the per-bind closures is the smaller change. On the first bind both fields are null, so the null check is enough. A test should bind one holder to position 0, rebind it to position 1, type into each field, and assert that only item 1 changes and item 0 keeps its values.